The painting code in ReferencesGrid decides between the active and the hovered outline by testing raw bit values (8 and 1) in a flags word. These bare numbers hide what each state means and invite mismatches with wherever the flags are set. The flag tests should read by meaning, while the drawing itself stays exactly as it is.

Right now the paint routine checks `(flags & 8)` to draw the thick white rectangle with the selection-colored round rectangle. It checks `(flags & 1)` in the else branch to draw the thin one-pixel white outline. Nothing at the test site says that 8 means active and 1 means hovered, so a reader has to trace where the flags are built. A future change to the bit layout could also leave these checks silently out of sync. I'm replacing the literals with the named constants `kActive` and `kHovered`.

I use names rather than a comment because the names can be shared with the code that sets the flags, which keeps both sides agreeing. I still need to confirm the constants exist with values 8 and 1, and that every place that sets or tests these bits uses them too. The priority must not change: active still wins over hovered because the hovered check stays in the else branch. Behavior should be identical. A quick check that an active cell and a hovered-only cell still paint their respective outlines is enough.